The fragment that sets up the text rendering dialog is full of explicit casts on every view lookup: the EditText fields for the begin and end name strings and the bottom string, the checkbox that hides names, the variable list spinner, the symbol table button and the font spinner. These casts are redundant noise that lint and the IDE keep flagging, and they clutter code that is already hard to read. I'd like this fragment, and the other dialogs that share the pattern, to use plain typed view lookups with no casts. Nothing visible to users should change.

In onCreateView, after the guard on Braromex.Main.noZeroDlg and the assignment of hDlg.view, the fragment looks up each control with vw.findViewById and casts the result to a concrete type. It does this for IDC_StrBnom, IDC_StrEnom and IDC_StrBot as EditText, for IDC_NoShowNom as CheckBox, for IDC_ListVar as Spinner, and for IDC_SymTab as Button. Inside the font block it also does this for IDC_HRnt as Spinner. Each cast stood in for type inference that the platform did not offer at one time.

The cause is simply that findViewById is now generic. Its return type is inferred from the variable it is assigned to, so the casts add nothing. I keep every declared variable type as it is and only drop the parenthesised cast. That leaves the inferred type equal to the type the cast used to force. A different option is to move to view binding, but that would change how the whole fragment gets its views and touch the layout build. That is far more than this cleanup needs. Keeping the local variable names, the listeners and the adapter setup unchanged keeps the edit easy to review.

On edge cases, a cast and inference behave the same at runtime. If the id resolves to a view of another class, it still fails with a ClassCastException at the assignment. If the view is missing, the result is still null. None of these lookups null-checks today, and I leave that as it is, because adding checks would change behaviour. The comment above the IDC_NoShowNom long-click listener and the listener itself stay unchanged. So does the ArrayAdapter construction for aList and aFont, including the explicit String type argument, which I am not touching here.

The same pattern recurs in the other fragments and helpers. MCreateMark has spTT, edProfile, the inner editText, tv and Blur. DlgTitleBlock has the IDOK button, DlgRegIns has ed_zoom and ed_corn, DlgInputProc has Spin, and MPoint3D has its field and image lookups. Those should be cleaned up together so the project is consistent. A few related redundant casts go with them: the (prostru) on Setelem.getpro, the (lptstru) in the Printer lookup, and ((View) v).getId() in MPoint3D. In Printer, the literal -16777216 passed to draftreper can become kedr.BLACK while I am there. Other files probably hold the same pattern and need a quick search.

There is no logic to test. The check that matters is that the module compiles with no new warnings, and that opening this dialog still binds every field: typing in the three strings, long-pressing the checkbox and the symbol table button, and choosing from both spinners should behave as before. A smoke test that inflates the fragment and asserts each lookup is non-null and of the expected class would pin that down.